The loops screen's songs page test only checks that, without the audio permission, the page asks for READ_MEDIA_AUDIO and hides the permission button. It never checks what the song list shows in that state. We want the test to prove that the list stays empty when the permission is missing, even if the device has songs in its media store and the favorites load runs to completion. Without that check, a change that leaks device songs into the list before permission is granted would go unnoticed.

Today withoutThePermissionTheSongsPageAsksForItAndShowsThePanel opens the activity, moves to the songs page, and then only looks at the last requested permission and the permission button's visibility. Under Robolectric nothing answers for the "media" authority, so an empty list would say nothing. Songs could be missing because there is no provider, not because the missing permission stopped the query. To make the check mean something, I need a real source of songs that the code would show if it ignored the permission.

So I plan a small ContentProvider registered under "media" with Robolectric.setupContentProvider. It returns a MatrixCursor with "_id" and "title" columns and three rows, placed out of order so that a later sorting test can reuse it. I will put it at top level in the test file so other tests can register it too. I will also add a waitUntil helper there: it idles the main looper, checks a condition, sleeps briefly, and fails with "condition not reached" after a bounded number of tries. Loading is probably asynchronous and may leave the main thread, so a single idle() is not enough.

In this test I then trigger the loading on purpose by calling loadFavoriteSongs on the LoopsViewModel. I reach it through activity.`viewModel$delegate` because that is how the lazy delegate shows up from the test, and the odd backtick name is what that access looks like. I cannot wait until the list fills, because the expected outcome is that nothing arrives. Instead I settle and sleep a fixed number of times so any background work has a fair chance to finish, and then I assert that the songsRecyclerView adapter's itemCount is 0.

The test should pin down that, with a provider full of songs present, the missing permission alone keeps the list empty. It should also keep the existing checks on the READ_MEDIA_AUDIO request and the hidden permission button. The fixed wait is a compromise. An empty result cannot be waited for positively, so a generous settle loop is the best available option. I still need to check how the songs source reports the permission error, since I only infer that it gives an error rather than throwing.